The recent media list crashes when a stored recent entry has no linked media, or when its media can no longer be found in the media database. Also, updating a recent entry can pick up a row that belongs to another user, or a stale duplicate. Recent media should load without crashing and update only the current user's latest entry.

When building the returned list, the loop over medias calls item.getMediaModel().getId() and passes the result to MediaDBControllerManager.getInstance().getMedia(). It then builds a File from wrapper.getAbsolutePath(). If the media model is null, or the lookup returns null (probably because the media was deleted or never indexed), this throws a NullPointerException and the whole list fails. The existing comment says rows with missing files stay stored but are left out of the result. So I skip these broken rows the same way instead of deleting them, and the rest of the list still loads.

In updateRecentMedia, the query matches only on "id", which is the relative url. If the same url is recorded for several users, or more than once, findFirst returns an arbitrary row. I add a filter on "userId" using I.A.getUserId with the app context, and sort by "updateDate" descending, so the current user's most recent row gets updated. This probably needs Sort imported. Tests should cover entries with a null media model and with an unknown media id, and two users sharing one url.